The chunk-size growth step in ByteStreams' bounded read loop clamps a long to an int through an unclearly named helper, `J1.a_2.V`. This hides what the step does. It should use the standard Guava saturating conversion so that readers can see the size clamps to the int range instead of overflowing.

Today, after each round of reading, `nextChunkSize` grows by four times while it is under 4096 and by two times after that. The doubling is computed as a long, and the result passes through `J1.a_2.V`, whose name says nothing. The comment and the long cast suggest it clamps to the int range, but the name does not show it. Guava's `Ints.saturatedCast` states that meaning outright and is a common library call. Other files are being moved off similar opaque helpers onto named library types in the same way, for example a sibling stream class that uses `J1.a_2.U` at its capacity step. I probably still need to check that `V` really saturates and does not truncate or throw. I also need to add the Guava import.

One edge case is the fourfold branch. There `nextChunkSize * 4` is int arithmetic, but it only runs below 4096, so it cannot overflow. A test should show that large chunk sizes clamp to Integer.MAX_VALUE and do not wrap negative. It should also show that reading exactly up to the cap at end of stream still returns the cap.